Every place that opens the shared preferences store "com.example.androidtablayout" passes a bare 0 as the mode. A reader can't tell what that number means. The calls should state the intended private mode by name so the code reads clearly, with no change to how preferences behave.

Each spot in ShowSavedLocationOnMap.onCreate, MyService.onLocationChanged, and ViewLocationList's onCreate, Delete_Saved_Location and load_loc_name calls getSharedPreferences("com.example.androidtablayout", 0). The same goes for the preferences field in the Robolectric AppTest. The 0 is the numeric value of the private mode, so the behaviour is already correct. The literal just hides that intent. I'll replace it with MODE_PRIVATE. Activities and services inherit the constant from Context, so they can use the short name. AppTest calls through an Application instance rather than inheriting, so there I'll write Context.MODE_PRIVATE, and that file probably needs a Context import checked. Because the value is identical, the stored file and all keys such as loc_array_size stay the same, and no data migration is needed.

I'm not adding an extra constant or helper for the file name. That would be a broader refactor. Existing AppTest cases that put and read locations should pass unchanged, and that is enough to confirm that reads and writes still hit the same store.